SeekbarStepListener takes its step callback as a `functions.Callback`, while the rest of the code base is moving to Kotlin's standard function interface. As a result, a caller holding a Kotlin lambda or Function1 can't pass it in. The listener should accept the standard one-argument function type so it works with the migrated callers.

SeekbarStepListener is a click listener that steps a 0–100 slider by one. Mode 0 steps down and any other mode steps up. It stores the ViewSeekbar, the mode, and a callback typed as `functions.Callback`. Across the project, callback classes such as CityPickerCallback, SliderValueListener and SelectionCallback now implement or hold `kotlin.jvm.functions.Function1` and return `kotlin.Unit`. That leaves this class on a type the migrated code no longer produces. The straightforward fix is to swap the import and retype the field and the constructor parameter to Function1.

I'm not adding an adapter that wraps Function1 into the old Callback. That would keep two parallel interfaces alive for no benefit. The stepping logic and the mode handling stay as they are.

A few things still need a look. The click handler probably calls `callback.invoke(...)`. Function1 has the same method name, so it should compile, but I need to confirm it. Every place that constructs SeekbarStepListener also needs checking, to make sure it now passes a Function1.

A test should check three things. Mode 0 decrements and other modes increment. The 0–100 bounds still hold. The callback receives the new value.